The app loads project pages and calls its backend over plain http. Sharing a project hands friends a link that also carries the sharer's own access_token. All project pages and API calls should use https, and shared links should identify only the project, never the sharer's session.

Right now ProjectDetailActivity loads its web view with an http URL built from utype, id and access_token. That happens both on first setup and in onResume when isNeedFresh is set. The share action passes DialogUtils.showShareDia the same string, token included. The API posts to the projectstatus and dofproject endpoints also use http. ProjectProcessActivity and MyPro2DetailActivity build the same kinds of URLs and have the same problem.

The web view still needs access_token, because the page runs as the logged-in user. So I keep the token on the loadUrl calls and only change their scheme to https. The share string is different: it goes to other people and should stop after the id. I won't reuse the web view URL for sharing. The two strings have to differ. Some activities I still need to check may concatenate these URLs the same way.

The test should pin two things. The loaded URL should be https with the token included. The share intent's EXTRA_TEXT should be exactly the https URL ending in the id, with no access_token.